The saveable registry relies on two project-local helpers, `app.text.CharCheck` and `app.collections.CollectionIndex`, to check for blank keys and to wrap a single saved value in a list. It should use the Kotlin standard library equivalents instead, so the registry no longer depends on these in-house helpers.

Right now `registerProvider` walks the key character by character and calls `CharCheck.isWhitespace` to decide whether it is blank. In the single-provider branch of the save path, the map entry for a key is built with `CollectionIndex.wrap(value)`. I want the registry to lean only on the Kotlin runtime it already uses, since it takes `kotlin.jvm.functions.Function0`. The natural replacements are `CharsKt.isWhitespace` for the per-character test and `CollectionsKt.arrayListOf(value)` for the one-element list. I keep the existing loop rather than switching to a blank-string helper, so the control flow stays the same and only the named predicate changes, in the loop and in the comment.

I still need to check that `CollectionIndex.wrap` really produced a mutable single-element list. If callers mutate or type-check the stored lists, `arrayListOf` must match that behaviour. Tests should cover rejection of "" and "  ", acceptance of a key with surrounding spaces, and that a single provider's value comes back as a one-element list.